Storing a signature quietly fills in its document timestamp type ID from the organisation ID whenever the caller left it empty. That hides caller mistakes and blurs who owns that field. Signatures should be stored exactly as given, the documentation should say so, and the unexplained zero arguments to the timestamp client should be explained.

Today `insertSecSignature` checks whether `getDocTimestampTypeId()` is null and, if so, sets it to `orgId` before calling `insertBo`. So a caller that forgets to set the organisation into the signature never finds out; the field gets a value by a side path. The Javadoc only describes the `secure` flag and says nothing of this. I want the method to just store what it receives and make the contract explicit: the caller puts the organisation into the signature as its document timestamp type ID. I am keeping the `secure` and `orgId` parameters in the signature so no call site has to change, even though the body no longer reads `orgId` and never read `secure`.

The risk is a caller that relied on the fallback and now stores a null type ID, so every caller still needs a look to confirm it sets the field first. A test should pin down that the stored signature keeps exactly the type ID the caller set. Separately, the `0, 0` passed to `Timestamper` are the connect and read timeouts, meaning none is configured, and a short comment there says so.